The dispatcher still uses the old listener API. The status listener is called through `onRecordReady`, and the service listener is typed as `callback.ServiceListener`. These no longer match the renamed listener contracts that the rest of the SDK is moving to. Update the dispatcher so it compiles against those contracts and delivers records and responses exactly as before.

Other classes are moving to renamed contracts. `postMessage` becomes `postRequest`, the push manager's `sendMessage` becomes `onPush`, and the status-listener callback becomes `handleStatus`. `MessageDispatcher` is still on the old names. It calls `onRecordReady(re)` on `ImClient.getInstance().getStatusListener()` after stamping the dispatch time, and in `dispatchToListener` it keeps `getServiceListener()` in a `callback.ServiceListener` local. Probably that interface is gone or `getServiceListener()` now returns `app.signal.MessageHandler`. This file therefore breaks unless it follows the same renames.

The fix is rename-only. The null check on the status listener and the record removal that follows stay where they are. In `dispatchToListener` I type the local as `app.signal.MessageHandler` with the fully qualified name, which lets me drop the `callback.ServiceListener` import. The proto-6 replay dedup logic is left alone. I still need to check that `MessageHandler` exposes every method the dispatcher calls on the listener. A test should show that a ready record reaches `handleStatus` with its dispatch time set and is then removed from `ReportManager`, and that responses still arrive at the service listener.